The ad wrapper classes sit in an awkwardly nested package, and the helper's generic "show an ad" call does not say which kind of ad it shows, even though the same helper also handles rewarded ads. This makes the live-match click flow hard to follow. The ad code should live in a plain `app.ads` package with an interstitial show call that is clearly named, and every screen that shows ads should keep working.

This listener imports AdConfig, AdCountdownTimer and AdHelper from app.ids.ads. It calls showAd in two places: in the adType == 1 branch, where the callback dismisses the dialog, and in the fallback used when adHelper.rewardedAd is null. In that fallback the callback is parked in AdHelper.pendingCallback. The helper in app.ads offers showInterstitial with the same arguments: an Activity, a Context and an AdHelper.AdCallback. When no interstitial is loaded, it calls back at once with false. So both call sites keep their flow when there is no fill, and the dialog still gets dismissed. AdCountdownTimer moves to app.ads and still drives the rewarded path, so the else branch with the progress dialog needs nothing beyond the import.

I am renaming outright rather than keeping showAd as an alias. An alias would keep the ambiguity I want gone, and there are only a few callers: MatchClickListener, TeamSelectClickListener and HighlightClickListener need the same import and call update. The code comment naming showAd has to follow the rename too. AdConfig's new location in app.ads still needs checking. The nested rewardedAd check inside the null branch is odd and needs its own look; I am not touching it in this rename. A test should confirm two things. First, that with no interstitial loaded, each click path still reaches its callback and moves the screen on. Second, that with a rewarded ad ready, the countdown dialog still shows the ad.